The category, status and sticker screens keep their downloaded Flickr photo entries in a list called `videoData`. The adapters that receive it call it `VideoList`. These lists hold images, backgrounds and stickers, not videos, so the names mislead anyone reading or changing the code. Rename the lists to describe what they hold. The app's behaviour should not change.

In `CategoryFragment`, `JKRDOWNLOADDATA` parses the photoset JSON into `BgData` entries. Each entry gets an image path, a thumbnail and a title. The entries go into a field named `videoData`, which is reset on each parse and then handed to `CatogoryAdapter` with `thumnailDataArrayList`. No video is involved anywhere, so the name is a leftover that hides the intent. The adapters carry the same wrong name in `VideoList`. I'm renaming the fragment field to `imageList` and doing the same in `StatusFragment` and `StickerFragment`. I'm also renaming the matching adapter fields and constructor parameters, so one name follows the data from parse to bind.

This is a pure rename. Constructor signatures keep their types and argument order, so callers only change the identifier they pass. `VideoList` is a public field on the adapters, so I still need to search the project for any outside use of it or of `videoData`. Comments that mention the old name, such as the note in `CatogoryAdapter` about the index mismatch with `thumnailDataArrayList`, should be updated as well. There is no new behaviour to test. A clean build and the screens loading as before are enough.